The FirebaseAnalytics field is spelled mFirebaseAnalyticss, with a doubled trailing "s", in the activity and in several sign-up and ride fragments. The typo makes the code harder to read and to search. Every place should use the plain spelling mFirebaseAnalytics, with analytics behaviour left exactly as it is.

In URideTabFragment, the item click handler builds a Bundle holding the booking id. It logs that bundle through activity.mFirebaseAnalyticss under FirebaseAnalytics.Event.SIGN_UP. The field belongs to the host activity. Because of that, renaming it in the activity's declaration forces every cross-class reference to change at the same time, or the build fails. BHRideTabFragment reaches the same field the same way. VerifyOTPFragment, VerifyOTPFragmentMainActivity and RegistrationFragment each declare their own private field with the same typo, so I rename those too for consistency.

This is a pure rename. The event name, the bundle contents and the user properties all stay the same. The SIGN_UP event used for the booking id looks odd, but changing it is out of scope here. I still need to check the activity's own declaration and any other users. The compile is the real check. A test could confirm that the ride click still logs SIGN_UP with ITEM_ID set to the booking id.